In the poll compose screen, the date picker always opens on the current time, even when the field already holds a chosen start or end date. It should open on that date instead. Separately, the slide-in animation stops one pixel off its resting position instead of settling exactly in place.

In showDatePicker the method takes a `mills` argument, but it ignores it and hands System.currentTimeMillis() to DialogDatePicker.create. So reopening the picker for a start or end field always jumps back to "now" and drops whatever the user picked before. The fix is to pass `mills` through, as the signature already intends. I should check the callers to confirm they pass the field's existing value, or a sensible default when nothing is chosen yet. Otherwise the picker might open on zero or on an odd time.

The slide-in animation first sets alpha to 0.5 and translationX to -slideDistance. It then animates to translationX(1.0f), which is a pixel offset and not a fraction, so the view ends 1px right of its layout position. It should animate to 0.0f. A test should confirm the picker opens on the previously selected date and the view ends at translation zero.